The settings list gets its colours and logo from a theme object that is split across two levels. Some values come from the current theme itself and others from a palette nested inside it, and the names are loose, such as "placeholder" for the settings logo. Other screens are moving to a single theme source, so this list risks showing colours from a different theme than the rest of the app. I want every row colour, icon tint, divider and the header logo and links here to come from that same single theme. Switching themes should then recolour this screen consistently with the rest.

Today `onBindViewHolder` in `SettingsAdapter2` reaches the theme in two ways. Most values go through `ThemeManager.getCurrentTheme().palette`: `textColor`, `iconTint`, `isDark`, `titleColor`, `dividerColor` and `linkColor`. Two values sit on the theme object directly: `disabledColor()` for the dimmed row 212, and `placeholderRes` for the logo in the header row. That two-level access is the problem. Callers have to know which level holds which value. The new `ThemeColors` base gives one object that holds both the colour getters and the drawable ids, including `settingsLogoRes`. `PrivacyAdapter` is moving to `ThemeManager.getInstance().theme` at the same time. If this adapter keeps the old path, the settings screen is the odd one out.

I could keep the old accessor and forward it to the new object. That would only preserve the split and the old names, so I am rewriting each call to read `ThemeManager.getInstance().theme` directly. Most of the mapping is one to one: `textColor`, `dividerColor`, `linkColor`, `isDark` and `disabledColor` keep their names. Three names change: `iconTint` becomes `iconColor`, `titleColor` becomes `foregroundColor`, and `placeholderRes` becomes `settingsLogoRes`. `PrivacyAdapter` maps `titleColor` to `foregroundColor` the same way, which supports that choice for the title. I still need to check that `foregroundColor` on every palette gives the title colour that `titleColor` gave before, and that `settingsLogoRes` is set in each palette's `loadResources`, or in the base class, for every theme. The base class leaves it unassigned and only sets the shared export and check icons, so a palette that forgets it would leave the logo id at 0.

The ordering within the bind has to stay exactly as it is. Colours are reset on every bind because holders are recycled. The row-212 branch runs after the icon block so that its disabled colour overrides the tint. The else branch resets the title colour a recycled holder may still carry from a dimmed 212 row. I am only swapping where the values come from, not the control flow.

The invite icon needs care. When the account has neither received items nor more items, it uses the normal drawable with the theme's icon tint. Otherwise it picks the red or red-night drawable based on `isDark()` and clears the filter with 0. On the new object `isDark()` is final and true only when the mode passed up is 0. A palette whose old `isDark` meant something else would pick the wrong drawable here, so the light and dark variants are worth checking.

Beyond this file, the other callers of `getCurrentTheme()` probably need the same migration, and the old accessor can likely go only once nothing uses it; I still need to search for those. `SettingsAdapter` is also being touched, but only for provider renames, and it has no theme lookups in this area.

A test should bind each view type under a dark and a light theme. It should check that the detail, title, icon tint, divider, version and copyright colours equal the getters of `ThemeManager.getInstance().theme`, and that the logo uses `settingsLogoRes`. For row 212, it should check that an unsubscribed account gets `disabledColor` on both title and icon. It should also check that rebinding the same holder to another row restores `foregroundColor` on the title. For the invite row, it should check that the night drawable appears only in the dark theme and that the colour filter is cleared.